On a start where the platform has not answered yet, the ad handler should fall back on the ids stored in the union-config table for the Open action. Today that fallback does not work for chartboost, inmobi, Avazu and Mobogenie. When a stored row exists, these networks are not started with their saved ids. When no row exists, the handler tries to read one anyway. The fix should do two things. Networks with a stored row must start with those ids, and networks with no row must be left alone, so ad tracking still works before the platform replies.

For the Open action, the handler first looks in TalsaRen.AdHashMapOpen for the network's entry: chartboost's AppId and AppSignature, inmobi's AppId, Avazu's uniqID and Mobogenie's MobogenieId. When that entry or key is missing, it is meant to read the row for the network's channel from the union-config table under TalsaRenUnionConfig.segment. The read is guarded by TalsaRen.db.isHaveColumn(segment, channel). Only after that guard does it call TalsaRenDBHelper.select_defaultunionConfig_allvalue and take number1, plus number2 for chartboost's signature.

The guard is the wrong way round. The twitter token code reads its keys with the same helper behind the negated test, !TalsaRen.db.isHaveColumn(segment, twitter_channel). So isHaveColumn probably reports true when the row is absent and false when it is present. In spite of its name, it reads more like "is missing". Under the current guard, the handler skips the table exactly when a row exists. When no row exists, it goes ahead and calls map.get("number1").toString() on a lookup that has nothing to return, which will probably throw.

I could rename isHaveColumn or flip what it returns. That would break the twitter path, which already relies on the present meaning, and perhaps other callers I would still need to check. The smaller, consistent fix is to negate the guard at each of the four fallback sites, so they match the twitter code. Everything else in these branches stays as it is: the map lookups, the keys each network reads, the Register action paths, and the rule that the table fallback applies only to Open. I should also check the vpon and appsFlyer branches in this handler. They probably share the same pattern and may need the same treatment, even though I am not touching them here.

Edge cases: a map entry that exists but has a null value for the id key still falls through to the table, which is intended. With no stored row, the negated guard skips the read entirely. The id variable then keeps whatever it held before, and the network should not be started with a made-up id. For chartboost, both number1 and number2 must be present in the row. A row with only one value would still fail on toString, but that is a separate question from this guard.

A test should pin down both directions. First, after an init that stores inmobi and chartboost configuration, clear AdHashMapOpen and reset the SDK stubs. Then send the handler messages for the Open action, and assert that InMobi.appId, Chartboost.appId and Chartboost.appSignature come back with the stored values. Second, after an init with no stored rows, send the same messages for inmobi, Avazu and Mobogenie. Assert that nothing throws and that InMobi.appId stays null.